The tab strip and grid setup in TvVideoTypeFragment are harder to read than they should be. The grid's span lookup compares the adapter's view type against a bare number, so a reader cannot tell which row type gets the full width. The tab-building loop also calls each inflated tab view by a vague name. I want both spots to say plainly what they mean: the full-width check should refer to the adapter's own name for the top item type, and the loop variable should say it is a tab. Behaviour must not change.

In the GridLayoutManager span lookup, getSpanSize asks tvVideoTypeAdapter for the view type at a position and returns 2 when it equals 1, otherwise 1. That literal 1 copies a value that TvVideoTypeAdapter defines for itself. If the adapter's numbering ever changes, the fragment would silently give the wrong items the full width. TvVideoTypeAdapter already has an ITEM_TOP constant, so I compare against that and do not add a fragment-side constant, which would just be a second copy of the same value. Before relying on it, I need to confirm that ITEM_TOP is what getItemViewType returns for the top entries, and that its value is probably 1. Otherwise this rename would quietly change which cells span both columns.

The second part is a plain rename in the loop over topItemList. Each pass inflates R.layout.tv_table_item, finds table_item_tv, adds the view to tableLayout, measures it with UNSPECIFIED specs to get item_width, attaches a click listener, and sets the tag to i. The variable is called localView, which says nothing about its role. I rename it to tabView everywhere in the loop body, including the measure, getMeasuredWidth, setOnClickListener and setTag calls. The order of calls stays the same. In particular, the tag is still set after the listener is attached, and that works because the tag is only read when a click happens. The anonymous listener reads its index from the v parameter, so the rename does not touch it.

No other file needs to change. A check should pin down that top-type positions still get a span of 2 and every other type gets 1. It should also confirm that tapping each tab still reports the matching index from its tag, and that the cursor width is still taken from the first tab.